SelectAddressFromMapActivityInjector takes its injection helpers from short, unclear packages. Those packages differ from one injector to the next. Injectors across the app should all use the same shared base helpers for setting the Android injector and the presenter, so the wiring is consistent and easier to maintain.

Right now SelectAddressFromMapActivityInjector imports AndroidInjectionSupport from a package called injection and PresenterInjector from mvp. injectMembers sets the DispatchingAndroidInjector first and the presenter second, taking each from its provider. The sibling injectors are no more consistent. They pull the same helpers from injection, inject, base, app.injector, or a dialog MvpInjector, and a few implement an unclear interface named b. I want them all to use one home: AndroidInjectionSupport in com.briletia.base.dagger, and the presenter helper, renamed PresenterInjection, in com.briletia.base.mvp.

In this file only two things change: the imports, and the call target for the presenter. The method names injectAndroidInjector and injectPresenter stay the same, and so does the call order. I still need to check that the base classes expose those static methods with signatures that accept this activity. Other injectors need the same move, and the old helper classes may become unused. A test should confirm that injectMembers still sets both fields, in the same order, from the providers.